When someone switches the language from the drawer's settings, the player already fetches the German stream, but the home screen they go back to may still show the old language. Home should show the German content (for example "Schneefrei") without a restart.

Today the test opens the settings row through fromDrawer, a static helper. It starts HomeActivity_ in a local variable, taps the drawer row in optionsList, and returns only the settings screen. The test then checks that the playlist for episode 101 comes back as "101-de". That proves the requests change language, but nothing checks the home screen that stays underneath. Because the helper drops its reference to home, the test cannot inspect it at all.

I'll make fromDrawer an instance method and keep the home activity in a field, so the test can still reach it after idling. A new Host method is not needed, because Host.viewTree on home's decor view already gives the text to search. The assertion should require "Schneefrei" in that tree after the switch. That pins down that the home activity which already exists refreshes its content, and that a freshly started one does not mask the problem. The app side probably still needs a look: home has to react to the language change while it is in the background. If it doesn't, this check fails even though the playlist check passes.